In the cloud video player, restoring a video whose cloud path contains spaces or slashes fails, and when the restore request errors the loading indicator never goes away and no message is shown. Deleting the last item can also crash. Restores should work for such paths, failures should be reported, and delete should be safe.

When restoring, the code runs cloudPath through URLEncoder.encode with "utf-8". That is form encoding: spaces become "+" and path separators become "%2F". The server then probably cannot match the path, so restores of nested or spaced filenames fail. I'll keep URLEncoder but turn "+" into "%20" and "%2F" back into "/". That avoids rewriting the encoding by hand, and it gives path-style encoding for the common cases.

The throwable handler in the restore subscription is empty, so a network or server error leaves the loading state hanging. I'll log the message with MyLog.d and call loadingOver with String.valueOf(throwable.getMessage()), since the message may be null. In the delete callback, success calls onPageSelected(currentItem) unconditionally. After removing the last entry, currentItem can equal localList.size(), so I'll guard it with currentItem < localList.size(). Tests should check that a path with spaces and slashes encodes to %20 and keeps its "/", that a failed restore dismisses loading, and that deleting the last item does not crash.